The main screen still relies on an older, separate set of helpers for preferences, logging, API calls and response callbacks, while the rest of the app has moved to a shared set. Because of this, the main screen may read and write settings such as the password-prompt flags, the live-tip counter and the message-icon flag somewhere the rest of the app does not look, and it keeps the old duplicates alive. The main screen should use the same helpers as everything else, with the same preference keys, defaults and request behaviour, so the old duplicates can be retired.

Right now the main activity imports its preference store, logger, API service and callback types from the `core.app.common` and `core.network.http.callback` packages. It keeps an `AppPreferences` field for the live-tip counter. It reads and writes flags such as "user_show_set_password", "user_set_password", "is_ignore_update", "dsp_superb" and "key_trend_desc" through `AppPreferences.getInstance(...)`. The password check runs with a `JsonCallback`. Sign-in status, daily sign-in, make-up sign-in and the live-auth check go through `ApiService` with `LotusCallback`, and the update check calls `executeLotus` with a `LotusCallback`.

The other code I am touching already imports `app.chat.AppPrefs` and `com.valvivio.video.utils.LogUtils`, so the app is partway through moving to one shared set of helpers. This activity is one of the places still on the old set. Two preference wrappers living side by side probably means two backing stores. A flag written here could then be missed by a screen that reads it through `AppPrefs`, and the other way round. Keeping the old stack alive just for this class is also a maintenance burden.

I will switch straight to the shared classes rather than add an adapter that forwards the old names to the new ones. An adapter would keep the duplicate API around and hide the split. `AppPreferences` becomes `AppPrefs` everywhere, including the field type. `JsonCallback` becomes `RetvalCallback`, `LotusCallback` becomes `StatusCodeCallback`, and `ApiService` becomes `ApiHelper` from `app.net`, which sits next to the `ApiUrls` the class already uses. The helper methods are named differently, so `signIn` becomes `sign` and `checkLiveAuth` becomes `getLiveAuth`, while `getSignInfo` keeps its name. Every preference key and default value stays exactly as it is, so existing stored values keep working.

There are a few things I still need to check. `AppPrefs` has to provide the same `getInstance` forms this class uses: with an activity, with the application context, with `null`, and with no argument. It also needs `getBoolean` with a default, `getString` and `getInt`. The new `sign` and `getLiveAuth` must take the same context, int and callback arguments in the same order. Both the 0 passed by `doSignIn` and the `signPos` passed by `makeUpSignIn` need to keep their meaning. `executeLotus` on `PostRequest` has to accept a `StatusCodeCallback`. The overridden `onError` methods call `super.onError`, so I want the new callbacks' base error handling to behave like the old ones. That matters most because the password check and the update check rely on it. Any `LogUtils` calls elsewhere in this class must match the methods of the shared logger.

Other files change alongside this one. `PageIndicateView` moves to `com.lorvedor.module.livestudio.view`. In the gift-wish picker, the `PagerGridLayoutManager.PageListener` overrides become `onPageSelect` and `onPageSizeChanged`, and a new page count still resets the indicator to the first page. Any remaining users of the old `core.app.common` helpers will need the same treatment before those classes can be deleted.

A test should check that the password-check result writes "user_set_password" and "user_show_set_password" to the shared store with the same values as before. It should also check that `checkSetPassword` returns early when the show flag is false. The "dsp_superb" and "key_trend_desc" entries should still control whether the short-video and trend buttons are visible. Finally, daily sign-in and make-up sign-in should send the right position, and their error and success callbacks should still fire.